The e-vehicle zone info bubble binding no longer compiles against the current map APIs. The binding interface now exposes its target, layer ids and source ids as properties rather than getter functions. The zone model is now `MapItem.Zone`, which exposes `types`. The bubble factory names its parameter differently. The bubble binding needs to match all of these so the e-vehicle zone map group builds and shows bubbles again.

The bubble binding still implements `MapBinding` through getter overrides: `getBindingTarget`, `getLayerIds` and `getSourceIds`. It also marks `attachStyle` and `attachContext` as overrides. `showBubble` takes a `MapItem.Zone2` and reads `zone.getTypesValue()`. Around it, the zone layer and use case have moved to `MapItem.Zone` with a `types` field, and `MapBinding` now declares `bindingTarget`, `layerIds` and `sourceIds` as vals. The map group passes `MapItem.Zone` values from its `zones` list. This class is the piece left behind.

My fix is to convert the three getters into `override val`s with the same values. `attachStyle` and `attachContext` stay as plain functions without `override`. That only works if the interface no longer declares them, which I still need to check in `MapBinding`. Turning them into overrides of something else would be guesswork. `showBubble` will take `MapItem.Zone` and pass `zone.types` to `pickPrimaryRestriction`. The call into the bubble factory will use `zoneType =` instead of `type =`, so I need to confirm that name in the factory.

The behaviour should stay the same: no bubble for a zone without types, and nothing drawn until both context and style are attached. A test should check three things. The bubble is skipped when `types` is empty. The priority (SpeedReduction over Parking over NoParking) still holds. The binding reports `LayerType.InfoBubble` and the same layer and source ids as before.